The system message item view no longer builds against the current message item base class: the way a subclass declares its layout position and reads its bound message has changed. It needs to compile again, stay centred, and render its coloured notification text exactly as before.

Right now SystemMessageItemView overrides showPosition as a Kotlin property whose getter returns ContentPosition.Center. In setData it reads the bound message through getImMessage(), casts the attachment to ColorNotifyMsgAttachment, and feeds contents into SpanUtils. The base class probably now declares the position as a function, getShowPosition(), and exposes the bound message as an imMessage property. If so, the property override no longer matches anything and the getter call no longer resolves. GiftMessageItem also switches from getImMessage() to imMessage, which backs that up.

I'll override getShowPosition() as a function that still returns Center, and read imMessage?.getJQAttachment() in setData. I won't add a local getter shim, because that would hide the base-class API rather than follow it. Behaviour has to stay the same: a null message or an attachment of another type still gives null contents, which leaves the span builder empty. Other subclasses of BaseMessageItemView probably need the same edit, so they still need a look. A test should check that the view reports Center and renders the spans for a ColorNotifyMsgAttachment, and that a missing or mismatched attachment renders empty text without crashing.